Our model classes compare nullable fields through a project-local Equality.areEqual helper, and in some places through ObjectsUtil.equal, even though the Kotlin runtime already ships a null-safe equality check. FulfillmentOption's RegularDelivery, RegularPickup and RegularStore are among them, along with several other value classes. I want these equals methods to rely on the standard Kotlin helper so that equality is written one way across the codebase. Field-by-field equality behaviour should stay exactly as it is today.

In FulfillmentOption, the equals methods of RegularDelivery, RegularPickup and RegularStore chain Equality.areEqual over their object fields. For RegularDelivery these are address, name, sapCode, latitude, longitude, city, street and house. isPickup and hasDelivery are compared with ==. Pickup and store each compare only address, name and sapCode. Equality.areEqual is a local null-safe equality helper. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is what the Kotlin toolchain itself relies on, so keeping a parallel helper adds maintenance for no gain. The same pattern shows up in ReceiptAddress, RevokeSuccess, GaliaOperation, ClickStoryButtonParams, EditedOrderItemLabel, ErrorResult2 and others. Seller still goes through ObjectsUtil.equal for name.

The fix is a mechanical swap to Intrinsics.areEqual plus the import in each file. I am not moving to java.util.Objects.equals. The aim is to line up with the Kotlin runtime, which these classes already work alongside. ErrorResult2 also takes DefaultConstructorMarker5 in its constructor, so I move that to kotlin.jvm.internal.DefaultConstructorMarker while I'm there. Whether the local Equality helper or the numbered marker can then be deleted depends on any remaining callers, which I still need to check with a search. The comments in Seller and EditedOrderItemLabel that name the old helpers become stale and should probably be reworded.

Behaviour must not shift. The key edge cases are both sides null, one side null, and equal but distinct instances. latitude and longitude are the boxed-number case in RegularDelivery. I expect the boxed-number fields to keep comparing via equals(), just as before. A test should build pairs of each option type that differ in exactly one field, including a null against a non-null value. It should check equals both ways and confirm that equal objects still hash alike.